The app crashes whenever it shows a short message, because the toast helper in the utility class assumes every toast has a view it can restyle. On Android 11 and later, plain text toasts have no view, so every toast throws instead of appearing. Toasts need to show on every Android version. Where the old styled look can still apply, it should stay.

Right now showToast builds a text toast with Toast.makeText and immediately calls toast.getView() twice. The first call clears the default background. The second finds android.R.id.message so it can apply shape_toast_background, white text, normal typeface and centred gravity. On Android 11 and later, text toasts have no view, so getView() returns null and the first setBackgroundColor throws a NullPointerException before show() is reached. The message never appears and the caller crashes. The Robolectric setup, which launches MainActivity the way a phone would, probably runs into the same thing.

I'll read getView() once into a local View and do all the styling only when it isn't null. Then toast.show() always runs, unstyled on newer platforms. I'm not switching to a custom layout via setView, because that is deprecated for background toasts and the styling is only cosmetic. Inside the branch I keep assuming the message TextView exists, as the code does today. The change needs an android.view.View import. A test should pin down that calling showToast where getView() returns null still shows the toast and doesn't throw.